After a photo is taken, the capture screen always reports success (RESULT_OK) back to MainActivity, even when decoding the JPEG failed and nothing was saved. The caller should only see a success result when a bitmap was actually saved, and a cancellation otherwise, so it doesn't act on a missing photo.

In JpegCallback, the JPEG data is decoded into photo.previewBitmap inside a try block that swallows OutOfMemoryError, so previewBitmap can be null. When it is non-null, I save it with photo.saveBitmap and recycle it. Either way, previewBitmap is cleared, an Intent to MainActivity is built, and setResult(-1, intent) is called unconditionally, as the existing comment admits. The caller therefore can't tell a failed capture from a real one.

I'll capture whether the bitmap existed in a local boolean before it is recycled and nulled, since checking previewBitmap afterward would always see null. I'll then pass -1 or 0 (RESULT_CANCELED) accordingly, keeping the intent and the onBackPressed call unchanged. This treats "bitmap present" as success. It does not detect a failure inside saveBitmap itself, which probably deserves a separate look. A test should decode data that produces no bitmap and check that result code 0 reaches MainActivity, and check that a valid image still yields -1.